On the profile details screen, tapping the update button sends the edited fields even when the name is empty. Also, nothing on the screen reacts to the update response, so the progress view never goes away and no result is reported. The name should be required, with a clear error message, and the screen should handle the profile-update result when it comes back.

Right now onCreate launches coroutines that observe events and load state, fills the user fields, and wires the image and update buttons. updateProfile shows the progress layout and calls viewModel.updateProfile with a map of the edited fields. Its doc comment says the answer arrives through ProfileStateCollector kind 2, yet nothing collects viewModel.updateProfileState, so the response is lost and the spinner stays visible. I'll launch a collector for updateProfileState in lifecycleScope next to the other observers, passing the activity and kind 2 so it matches the documented contract. A one-off listener wouldn't fit: the existing observers already follow this pattern of a coroutine started in onCreate. I should probably check that the collector hides progressView on both success and error.

For the empty name, I'll use the validateNotBlank extension from BaseActivity's companion on the edtName EditText with the error_enter_your_name string. I return early before making progress visible, so a rejected submit never shows the spinner. I'm reading its boolean as "true means invalid", which needs a quick check. A whitespace-only name should probably count as blank too. Tests should cover three things: an empty or blank name makes no viewModel call and shows the error; a valid name makes the call; and an emitted update state reaches the collector. Separately, ProfileActions now routes its player load through ContestSlotFlowCollector instead of loadPlayers.